Two test classes each define their own local helper that switches the stats screen to a period tab and waits for the call, connected and seconds figures. The code is the same in both. The two copies can drift apart, so the logic should live in one shared place that both tests use.

In GerenTjTest and QiyeTjTest there is a local function `period(tab, from)`. It blanks hujiao, jietong and zongshichang, clicks the tab, then waits until `figures(a)` or `totals(a)` equals `expect(from)`. The blanking is needed because on a Monday or on the 1st two periods can give the same figures. Without it the wait could pass on stale text before the click has any effect. Both tests carry that comment and that logic.

The shared Stats object already holds test helpers such as `rows` and `row`, so I'll add a `period` there. It takes the tab, the list of figure TextViews and the expected strings, and it compares the text of each view directly. It does not call each test's own `figures`/`totals` wrapper, so it stays independent of either screen. Each test builds `shown` from its binding and passes `expect(...)` for today, the Monday and the 1st. The existing visibility assertions and the row check in QiyeTjTest stay where they are, before, between and after the period switches. The blanking comment moves into the helper's KDoc.